Launching the alarm detail screen uses bare numbers (10, 11, 12) for the alarm type in several places. Every web page loader also repeats its own 20-second timeout literal. Both are easy to get out of step and hard to read. This fragment should name the alarm types and use one shared web-load timeout, like the other screens that do the same thing.

In this fragment's click handler, the three alarm rows each start BJJLForDetailActivity with a "type" extra of 10, 11 or 12. In onPageStarted, the WebViewClient arms a timeout with handler.sendEmptyMessageDelayed(1, 20 * 1000), and handleMessage checks for what == 1. The same literals appear in FragmentCXTPage2, FragmentHomePage, FragmentCgbPage, FragmentJXTPage and BJJLMainPageActivity. The 20000 ms timeout also appears in both WebActivity classes. Nothing ties the codes to what the detail activity reads, and changing the timeout would mean editing every copy by hand.

I'll refer to type constants on BJJLForDetailActivity (TYP_FD, TYP_CG, TYP_TC, plus the GZ/BC/CS ones that BJJLMainPageActivity needs). I'll also use a single MyApp.webViewLoadOutTime. Those definitions must exist with the current values (10–15 and 20000) so nothing changes in behaviour. I still need to check that the detail activity compares against the same constants. The message what value of 1 here, and 400 in the web activities, stays as it is. A test should confirm that each row still sends the same integer, and that the timeout message still fires after the same delay.